Several media-item serializers, this favourite-product one among them, declare the child serializer array returned by c() with the unclear type fh.a_2. It should use the serialization library's KSerializer type, so the serializers read clearly and agree with the interface they implement.

Right now c() builds an array of four child serializers in descriptor order: id, path, id, path. The ids use GlobalId.$serializer.INSTANCE and the paths use the string serializer c0_2.a wrapped in D.a_2.q, which is probably the nullable wrapper. The problem is only the declared element type. fh.a_2 says nothing to a reader and probably hides the fact that these are KSerializer instances. I am changing just the return type and the array element type, and leaving the entries and their order alone. Using the fully qualified kotlinx.serialization.KSerializer keeps me clear of any clash with other short names in the file.

The same edit has to go into the sibling serializers and into the childSerializers fields they read. I still need to check that the c() declared on y_2 matches. Otherwise the override stops compiling, unless the two types are related. A round-trip test should confirm that encoding and decoding still work, with a null path at both positions.